The floating overlay setup in ServiceDelegate.onCreate picks its window type by comparing the SDK version against a bare 26. The intent is unclear at a glance and lint flags it. The check should read as the named Android O version code, with behaviour unchanged.

In ServiceDelegate.onCreate, the overlay window type is chosen with Build.VERSION.SDK_INT >= 26. On that level and above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is correct, but the literal hides why 26 matters. Lint and readers both expect the symbolic constant. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the same boundary and the same >= comparison. The chosen type on every device stays the same, and so do the LayoutParams built from it: the 40 by 80 dp size and FLAG_NOT_FOCUSABLE.

I am not adding an annotation or a helper method. The single ternary is clear once the constant is named. This cleanup goes along with swapping 0xFFFFFFFF for Color.WHITE in MainActivity, where the value is also identical. There is no new behaviour for a test to cover. At most, a test could assert that the overlay type is TYPE_APPLICATION_OVERLAY at API 26 and TYPE_PHONE at 25.